The static field on UserApplication that holds the running MainActivity is named getMainActivity. That reads like a getter method, but it is a plain assignable field. Readers misread call sites such as UserApplication.getMainActivity.emLogin(). It should carry a name that says it is the current MainActivity reference, used the same way everywhere it is read or assigned.

In FragmentFactory, getFragment and clear both read UserApplication.getMainActivity and null-check it. getFragment returns null when there is no activity or no fragments. clear sets the fragments to null so nothing refreshes a finished activity. The field itself is a public static MainActivity. MainActivity's onCreate assigns it, and a test sets it to null. The name suggests a method call. That is misleading, especially in chained uses like UserApplication.getMainActivity.judgeChat(...). I'll rename the field to mainActivity. A private field behind a real getter is another option, but the test and MainActivity assign it directly, so that would need a setter as well. It would change more than the naming problem warrants.

Because it is a field rename, every reference has to move together or the build breaks. That covers this file, UserApplication's getRealmInstance, MainActivity, the two token authenticators, MySettingActivity, the receiver, the tag activities, ChattingActivity, ChatPrsenterImpl, SystemMessageActivity, ChatUtils and ConsultJobsTest. Behaviour stays the same, including the existing null checks and the unchecked dereferences. The existing notification test, which sets the field to null, should keep passing under the new name.